The splash view's loading methods take their ad placement identifier through a parameter that is just called `str`. When you read `loadAd`, `loadTopOnSplash` or `loadGroMoreSplash`, nothing tells you that the string is the ad unit id that gets logged, checked for emptiness and passed to the TopOn or GroMore SDK. The same generic naming shows up in the express view. I want these parameters to say what they hold, so the ad-loading code can be read and reviewed without tracing each value back to its origin. There should be no change in behaviour.

In the splash view, `loadAd` takes a string, an `AdPlatform` and an `AdCallback`. It logs the string as "id", stores the callback, and reports "id avail" through `notifyError` if the string is empty. Otherwise it sends the string to `loadTopOnSplash` or `loadGroMoreSplash`, depending on the platform and on what `AdSdkChecker` reports. `loadTopOnSplash` hands the string to the `ATSplashAd` constructor. `loadGroMoreSplash` hands it to `SplashAdView.loadAd`. In every one of these places the value is a placement id, but the parameter is named `str`. Only the log message and the "id avail" error text tell you what it means.

The fix is to rename `str` to `id` in all three methods and update every use inside them. The log format already writes "id:", so the new name matches what the code prints. I'm choosing the short `id` over something longer like `placementId` so the name lines up with that log text and with the "id avail" error message. The express view has the same problem and gets the same treatment: `loadGroMore` and `loadTopOn` switch to `id`, the listener overrides use names like `errorCode` and `errorMessage`, and the local `str` there becomes `message`. Using one convention in both views keeps them consistent.

These are parameter and local variable names only, so nothing changes for callers. Java call sites don't depend on parameter names. I need to make sure every reference inside each method body gets renamed, because any reference left behind would simply fail to compile. The lambda-free code here has no other variable named `id` that the new parameter could shadow. The control flow stays exactly as it is: the empty-id check, the Auto branch preferring TopOn and falling back to GroMore, and the error strings.

No new behaviour needs testing. The compiler will catch a missed reference. It would still be good to keep, or add, a check that pins down the existing routing: an empty id reports the "id avail" error through the stored callback, and the Auto branch prefers TopOn when it is available and falls back to GroMore. That confirms the rename left the logic intact.